The speed-up dialog that lists process names during a clean-up starts a background timer, and that timer is never stopped. It keeps running after every name has been shown, and it keeps running after the dialog is closed, so each clean-up leaves a thread behind. The timer should end once its job is done or when the dialog goes away, and a test should guard this.

In SpeedUpDialog, a new Timer is scheduled with a fixed delay of delayPerEntry. Its task posts updateRunnable and a message for each name while shownCount is below processNames.size(). After that it does nothing, but it keeps firing, because nothing holds a reference to the Timer that could cancel it. The dismiss path removes the pending callbacks but cannot reach the timer. I plan to keep the Timer in a field. The task cancels it in the else branch once all names are shown, and the dismiss cleanup also cancels it if it is non-null, which covers the dialog closing early. Timer.cancel is idempotent, so calling it from both places causes no harm. Cancelling from inside the timer's own task is allowed. The division by zero on an empty list stays as it is.

The test in ToolsScreensTest snapshots the existing threads whose names start with "Timer-" just before the clean-up is clicked. After the speed-up dialog is closed, it waits in a bounded loop, sleeping and idling the main looper, until no new "Timer-" thread remains. It then asserts exactly that. Comparing against the snapshot, rather than asserting that no timer threads exist at all, keeps the test independent of timers owned by other code. A cancelled Timer thread exits asynchronously, which is why the test polls instead of checking once.